Analytics events from this screen carry stale keys left by every earlier event, because one shared bundle keeps piling up entries. The sound players are also never freed when the activity goes away. Each event should carry only its own key, and the audio resources should be released on destroy.

Right now this activity keeps a single `bundle` field and reuses it for every analytics call. `logFirebase` puts the event name as a key and logs, and the "moregames" click handler does the same thing inline. Nothing ever removes keys, so each new event also carries the keys of all events logged before it. Its doc comment even calls the bundle "shared". I could allocate a fresh Bundle on every call. Clearing the existing one first is the smaller edit, though, and it matches what I'm doing in the sibling activities' `logFirebase`. So both call sites clear the bundle first, and I'll reword the comment to say the event name is the only key.

Separately, `onDestroy` only cancels `countDownTimer`. `buttonMusic` and `levelCompletedMusic` are never released, which probably leaks native MediaPlayer resources. I'll release both before `super.onDestroy()`, the same way the other activities will. I should check that both players are always created before `onDestroy` can run, since a null one would throw. A test should confirm that a logged event carries only its own key after earlier events have been logged.